When lanes are removed from the sound list, a lane head that stays on screen can still hold an index for a row that no longer exists. Tapping one of its controls, such as mute, then crashes. Such a click should do nothing instead.

notifyLaneControlClicked checks only that a listener is set and that index is not -1. It then calls dataSource.getItems().get(index). If the data source shrinks and a head keeps an index at or past the new size, that get throws. This can happen when a view holder is not rebound after notifyItemRangeRemoved. The cleanest guard sits in this one static method, where every lane control click already passes. Adding it there avoids chasing each holder to refresh its stored index. I add index < getItems().size() next to the -1 check. Such a click is then dropped silently, the same as a lane with no assets. The doc comment needs to say so.

The test builds three lanes with a recording listener and clears the first two items. It notifies the range removal, lays the list out again, and clicks mute on the head of the remaining row. It should pin down two things: the click does not crash, and the listener receives nothing.